The level generator's last-resort 7x7 attempt returns a level even when not every shape could be placed. That can hand the player a broken, unsolvable level. It should only return a level whose shapes were all placed, and should fail loudly otherwise.

generateAttempt works in three tiers. It makes up to 100 tries at the chosen size, then 20 tries on 7x7 with fewer shapes, then one final 7x7 try with fewer still. The earlier tiers count a try as a success only when placePieces has emptied the shapes list. The final try skips that check: it builds LevelData from buildGrid, originalShapes and placements no matter what placePieces left behind. So the trailing IllegalStateException("Can't gen level") is effectively unreachable, and a partially placed level can be returned. I'll apply the same shapes.size() == 0 guard there, so a failed last try falls through to the throw.

Throwing rather than returning null matches what the code already does, and I'll update the doc comment to say it throws when all tiers fail. Callers such as LevelCache.getLevel now call generate in a loop until the result is playable, with prepareNext in a finally block. Whether that loop can exercise the new throw still needs a look. A test should force placePieces to leave shapes on every tier and assert that the exception is thrown.